On the phone login screen, after the user enters a number and taps sign in, the "SMS code sent" message and the code entry field should appear so the user can type the code. Today the screen reacts to the wrong signing statuses, so the code step does not show up reliably and login cannot be finished.

In LoginFragmentLambda3, the status observer maps SigningStatus.DONE to showing the logo and hiding the loading indicator. It maps SigningStatus.CODE_SENDED to the sms_code_sended snackbar, hiding loading, and the rest of the code-step UI, which probably includes revealing entryCode. The view model's emissions and these branches appear to be crossed: the state reached when the OTP request completes lands in the logo branch, so the code step never appears. I still need to confirm which value the view model sets at each point. Changing the view model would also work. But the related ScanStatus enum is being reduced to LOADING, DONE and ERROR, with QrLoginFragment treating DONE as the success case, which suggests DONE is the convention for "request completed". So I swap the two branches in the fragment rather than the emissions.

LOADING and the error snackbar branch stay as they are. The test should check that entryCode is hidden before signIn is clicked. After the OTP code exists and sharedViewModel.register is set, it should wait until entryCode is shown, then enter the code.